When a page has no processed image, sharing it through this path builds a file path from an empty name and points at the image directory rather than an image. Such pages should share their original image instead, the same way emitImageFiles already does.

Right now the loop over beans builds each page's path as AppUtils.getImageDir(context) plus getProcessedImg(). It has no fallback. For a page that was never processed, that name is probably empty or null. The result is either just the directory or a path ending in "null", and neither is a real image file. The comment above the line even says there is no fallback here, unlike emitImageFiles. So this path has simply drifted from the other one.

I'll take the processed name first, and if TextUtils.isEmpty says it is empty, I'll use getOriginImg(), then join it with the image directory. That is the rule the nearby comment ties to emitImageFiles. Copying that rule keeps the two share paths consistent, which is better than inventing a different check. TextUtils.isEmpty treats both null and "" as empty, so both cases are handled. The fileName copy logic stays the same and now starts from a real file. A test should check that a page with only an original image ends up with that image's path, and that a processed image still takes priority when both exist.